The flag on ScanActivity that stops repeat handling of scan results is called cameraActive, but it does not track the camera at all. It only marks that a scan was already handled. The name misleads anyone reading the scan flow and should say what the flag really means. Saving behavior must not change.

In barcodeResult, CouponSaver reads activity.cameraActive and returns early once it is true. It ignores a result whose text is null without setting the flag. Otherwise it sets the flag before any saving and never clears it, so only the first real scan is acted on. The name cameraActive suggests the camera's running state, which is not what it guards. I'm renaming it to scanHandled on ScanActivity and at both uses here, keeping the early return in the same place and the flag still set before saving. Other references to the old name probably exist elsewhere in the activity, and they still need a look so the build keeps compiling.

While I'm here, the mutable message variable is just noise. Passing "Already saved" and "Coupon saved" straight to notify keeps the same toasts and removes the var. Tests should pin down three things. A null-text result leaves the flag false. A second result after the first is ignored. Duplicates are still matched by exact code and show "Already saved" without writing to coupons_json.